The assembler menu hard-codes three lanes when it adds pattern and output slots. If the block entity's lane count ever changes, the menu no longer matches it: slots go missing or point past the real lanes. The menu should follow whatever lane count the assembler defines.

Right now addMachineSlots runs two loops, one for pattern slots at PATTERN_X and one for output slots at OUTPUT_X. Each loop stops at a literal 3, while EssenceAssemblerBlockEntity.patternSlot and outputSlot work out the indices from the lane. The lane count really belongs to the block entity. If it defines LANES, I can bound both loops with EssenceAssemblerBlockEntity.LANES so there is one value to update. I could add a menu-local constant instead, but that just makes a second copy that can drift. I also want to keep the two loops separate rather than merge them, because the order slots are added probably affects menu slot numbering and shift-click ranges.

I still need to check that LANES exists and is public, and that laneY and the GUI texture can handle more than three lanes, since neither scales by itself. Anything else in the menu that assumes three machine slots per column, such as quick-move index ranges, needs a look too. A test should assert that the menu's machine slot count equals twice LANES and that each pattern and output slot maps to the block entity index for its lane.